The train-report curve view no longer builds because its two debug log calls, which record the start and end label positions before and after clamping, use a one-argument logging call that does not resolve against the current FileLogger. The view needs to compile again and keep writing those same debug lines, so label-placement problems can still be traced.

When drawing the start and end labels, the view measures each label with getTextBounds. It centres the start label over p0 and clamps it so it never starts left of 0. When there are at least two points, it clamps the end label to getWidth() minus its width. It then logs the raw and corrected x through FileLogger.debug with a single string argument. That call is what breaks. Elsewhere, FileLogger.debug is called with a tag and a message. The single-string form probably exists on FileLogger under a different name, which is most likely logDebug. I still need to confirm its signature before switching both calls to it.

I could add a tag and keep using debug. I prefer to keep the message text exactly as it is and change only the call target, so the log output stays comparable with earlier logs. The clamping arithmetic and drawText positions stay untouched. Other files in the same build, such as the download manager with its listener type and task URL accessor, already carry matching fixes. The useful test is simply that the view compiles and both boundary lines still appear in the file log when a curve with two or more points is drawn.